A tap on a scrolling list or popup menu that is still pulled past its top or bottom (or left or right) edge leaves the view stuck past the edge instead of easing back. The tap should still pick the item under the pointer, and the view should then settle back within its bounds.

When a press and release count as a tap, `Layout` makes the current scroll position the new target. In the horizontal branch `targetX` is set to `currentX`; the vertical branch probably does the same for `targetY`. It then works out `selected` from that target plus the pointer offset. If the user taps while the view is still overscrolled past an edge, the target becomes that out-of-range position. Nothing pulls it back, so the list stays pulled down or sideways. I will clamp `targetY` to 0..`maxY`, and `targetX` to 0..`maxX`, right after `selected` is computed.

The clamp has to come after the selection. The item index must match what is on screen at the moment of the tap, which is the unclamped position. Clamping first would shift the hit by the overscroll amount and pick the wrong row. The easing that `advance()` already does should then bring `currentY` or `currentX` back to the clamped target. If `maxY` can ever be negative for short content, the clamp yields 0; that case still needs a look. Two tests should pin this down. In the second, a vertical list is dragged past its top and then tapped. The tap must be reported, `currentY` must still be below 0 right after it, and after enough `advance()` calls it must reach 0. In the first, a popup menu gets a tap on its last item that is released just past its edge. That tap must still select that item and close the menu.